Fragments across the app get the view-model qualifier helper and the ViewModelProvider factory from many packages, which are inconsistently named (app.qualifier, qualifiers, viewmodelkey, viewmodelfactory and others). We want one shared location and one naming, so that view-model lookups resolve the same way everywhere and stay easy to maintain.

In this bottom sheet the BrateDorViewModel is resolved through ViewModelProviderFactory. The binding name comes from QualifierFactory.viewModelName, imported from app.qualifier, and is passed to the Katana lookup keyed by ViewModel. Other fragments import near-identical helpers from several different packages, so the same concept exists in many places. A name could drift from the one Katana's viewModel declarations actually register. I want a single qualifier.QualifierFactory whose create(modelClass, key) only forwards to Katana's own viewModelName, plus a single viewmodel.ViewModelProviderFactory.

Here that means switching both imports and calling create with the same class and null key. The lookup call itself and the comment about keying stay as they are. Callers elsewhere that used a differently named factory can import it under an alias instead of being rewritten. The old helper packages probably need removing once every caller has moved. A test should pin down that create returns exactly Katana's viewModelName for a class, both with and without a key.